In the online course student list, an active search stops working once the course data refreshes. The list shows every course, not the filtered matches. The "no more data" state can also stay stuck after a full page arrives. Views and the adapter leak when the fragment's view is torn down. Refreshes should keep the search results, paging should reset correctly, and view teardown should be clean.

Right now `notifyCoursesChanged` always calls `adapter.notifyDataSetChanged()`. When `searchKeyword` holds text, a refresh drops the filter and shows the unfiltered list. My fix is to call `filterCourses()` when the keyword is non-empty and keep the plain notify otherwise. I'd rather reuse the existing filter path than duplicate matching logic. In the load handler, `refreshLayout.g(true)` fires when fewer than 10 courses come back, but nothing ever sets it back. I'm adding an else branch with `g(false)` so a full page clears it. What `g` means exactly is unclear from its name, so that needs a look.

`onDestroyView` currently unregisters from EventBus and never calls `unbinder.unbind()`. I'll unbind there and null `adapter`, and move the EventBus unregister into `onDestroy`, which probably pairs with where registration happens. Once `adapter` is null between view teardown and recreation, an EventBus event landing in `notifyCoursesChanged` could hit a null adapter, so that path needs checking. Tests should cover three things: a refresh with a keyword still shows filtered results, a 10+ result load after a short one clears the state, and events after the view is destroyed don't crash.